The crash reporter still depends on older helper APIs for its log directory, stream closing, device details (machine ID, carrier, network type, emulator flag) and app version. The rest of the SDK, including the network diagnoser, is moving to a consolidated set of helpers. Crash reports should take these values from the same shared sources as other reports. Then a crash report and a diagnosis report from the same device show the same machine ID, carrier and app version, and crash logs land in the SDK's common log directory. The report's labels and layout should stay as they are.

Today the crash writer builds a file name from "/inke_sdk", the date in yyyyMMdd format, and ".log". It writes only when external storage is mounted. It resolves the directory through LogStorage.getLogDir(), creates the directory if it is missing, and closes the stream with IoUtils.close in a finally block. The device-info list reads DeviceInfo.machineId, operatorName, networkType and isEmulator. It turns the network type into a name with Network.getNetworkTypeName and reads the version from AppInfo.getVersionName. The diagnoser and other classes are leaving these older helpers, so keeping them here would leave two sources of truth for the same device data.

I am switching each call to its counterpart. StorageDirs.getSdkLogDir() returns a path string, so I wrap it in a File and keep the existing exists/mkdirs check. Stream closing goes through IoUtils.closeQuietly. Device fields come from the getTargetNames holder: uniqueDeviceId for the machine ID, handleMessage for the carrier, asBinder passed to Network.getNetworkName for the connection type, and isEmulator. The names handleMessage and asBinder are unclear, so I match handleMessage to the field the diagnoser uses for the same label. The version comes from AppVersionUtils.getVersionName(context), which matches the diagnoser. I am not keeping forwarding shims, because the aim is a single shared source.

Two things need a look. First, whether getSdkLogDir can return null or an empty path before initialization, since new File(null) would throw. Second, whether closeQuietly accepts a null stream if opening the file failed. A test should check that a crash writes the dated inke_sdk log into the SDK log directory. It should also check that the report keeps its Chinese labels, with machine ID, carrier and app version equal to what the network diagnoser reports on the same device.